The password-change screen still calls the app's digest helper by its old, vague name, while the project is moving to names that say what each helper does. After the move, changing a password must still work exactly as before: the same saved password value, the same user code and the same request to the server.

Today ChangePasswordModel goes through AppUtils.hash in four places. On success it saves the digest of the new password under "user_pass" plus the user id in AppPreferences. When it builds the request, it computes the user code as the digest of the lowercased e-mail followed by the new password. It also passes the digests of the old and new passwords into ApiUrls.changePasswordUrl. The project is giving vague helpers descriptive names, as other interactors do when they move to FirebaseMessaging.getInstance().getToken() and Gson().toJson. The digest helper is now called AppUtils.md5, so these calls should use that name. The aim is a rename only, not a different digest.

Behaviour has to stay byte-for-byte the same. The saved "user_pass" value probably gets compared by the login path, and the server checks the user code, so any change in output would lock users out. The empty-string defaults on the bundle reads stay as they are. Every other caller of the old helper name needs the same update, and I still need to check the login code. A test should fix, for a known e-mail and password pair, the stored user_pass value, the user_code in the bundle and the password arguments in the URL.